Custom views read their XML attributes through shared arrays in a central ThemeAttrs holder. Many views reuse arrays named for other widgets (inputAttrs, dialogAttrs, toolbarAttrs and others), so attribute indices are fragile and misleading. Each view should read its own declared styleable. Separately, DataProvider should be imported from its new package.

Right now TaborImageView calls obtainStyledAttributes with ThemeAttrs.TaborImageView and reads index 0 as the initial drawable. Elsewhere the coupling is worse. CheckBoxSliderView reads ThemeAttrs.dialogAttrs, BalloonWidget reads toolbarAttrs, and TaborCounterView and TaborEditText both read inputAttrs. Each then reads positional indices out of an array that nothing ties to that view. I'll switch every view to the Android-generated R.styleable entry for its own name and drop the app.styles.ThemeAttrs imports. I could rename the ThemeAttrs arrays instead, but that keeps a hand-maintained lookup alongside the resource system. Comments that mention index positions, as in TaborEditText and IllImageWithCaptionsView, need updating too.

The main risk is index order. Each view's declare-styleable has to list its attributes in the order the code reads them, so TaborImageView's drawable must sit at 0, and BalloonWidget must keep color at 0 and space at 2. The styleable resources need a look to confirm this. A test should inflate each view from XML and check that the values land on the right properties. The DataProvider import also moves to org.quanotro.data_provider in every file that uses it.